The test for the user-code screen builds its shared view model through factories that take providers of an oddly named, unclear type, Provider3. That type no longer matches what the view-model factories accept. The factory classes now use Dagger's own provider, lazy and factory types. The test needs to build the view model the same way so that it compiles and keeps covering the screen.

In UserCodeTest, each dependency of the shared view model is wrapped in a Provider3 lambda and passed to UserCodeSharedViewModel_Factory.create. There are five: the session, the DetectionMatrixItem, the StringProvider, the DirectRoomHelper built with the proxy AnalyticsTracker, and the raw service. The factory's create signature is switching from Provider3 to dagger.internal.Provider. Without a matching change, the test no longer compiles against it. Other generated factories are moving the same way: MessageActionsViewModel_Factory and RoomSummaryItemFactory_Factory now use Provider, Factory, DoubleCheck and Lazy.

The smallest fix is to swap the import for dagger.internal.Provider and keep the SAM-constructor lambdas as they are. The rest of the test stays the same, including the values each lambda returns, the session setup, the ShowUserCodeFragment construction and the assertions. I will not replace the lambdas with a helper that wraps instances. Each lambda runs lazily on get(), which keeps creation order the same as before. A rename is enough only if dagger.internal.Provider is a single-method interface that Kotlin can build from a lambda, so I need to confirm that. I also need to check other tests for Provider3 imports. The test itself stays the check: it should still create the view model from UserCodeArgs(session.myUserId, 1) and render the fragment with no change in behaviour.